The diagnostic session change job (service 0x10) reports wrong values and wrong outcomes in several cases. NRCs of 0x80 and above come out as negative numbers. Timing values whose high bit is set turn negative, and so does the scaled P2* value. A short or truncated positive reply is accepted as success, or fails when it is read. If the service fails after the session input has been read correctly, the job still says "invalid input", which misleads users. The job should report NRCs and timings as unsigned numbers. It should accept a positive reply only when it is well formed. Once the input is valid, failures should be reported as a plain failure.

Right now executePreparedJobGuarded presets the result to JobResult.FailureInvalidInput before it reads the session byte. The comment says each later check overwrites the result with a more specific failure before throwing. Any failure that happens after extractDiagnosticSessionType succeeds, and that does not set its own result, therefore still reports invalid input. That is wrong once the input has been parsed. I want to set JobResult.Failure right after the session byte is extracted. Invalid input then still covers the read, the service itself falls back to a generic failure, and the specific negative and positive paths overwrite it as they already do.

The numeric errors come from Java's signed bytes and shorts. setParametersForNegativeResponse keeps the NRC in a byte, so 0x88 prints as a negative number where 136 is wanted. In setParametersForPositiveResponse, getShort() sign-extends, so a timing with the top bit set turns negative, and the P2* value is multiplied after that sign extension. Masking with 0xFF and 0xFFFF before formatting, and before the multiply by 10 for P2*, gives the unsigned values. I'll update the comments so they say unsigned and give the 0x88 example. I considered reading the bytes by hand, but masking keeps the ByteBuffer code and is the smallest fix.

isPositiveValidResponse checks only bytes 0 and 1. Any longer or shorter reply with the right two-byte prefix counts as positive. A reply shorter than 6 bytes would then make ByteBuffer.wrap(responsePdu, 4, 2) throw an index exception instead of failing cleanly, and a reply of one byte or none would throw even in the check itself. I'll require the length to be exactly 6 before indexing, since UDS defines the positive reply as the SID, the echoed session and two 16-bit timings. A malformed reply then falls through to whatever handling comes after the positive and negative checks. Probably it ends in the new default Failure, but I still need to look at that branch. setParametersForNegativeResponse reads responsePdu[2] in the NRC path as well, so the length guard in isNegativeResponse needs a check.

Tests should cover these cases. An NRC of 0x88 should store "136" and 0x31 should store "49". Timing bytes 0xFF 0xFF should give 65535 and 655350. A 0x50 reply of 5 or 7 bytes should not be treated as success. A service failure after a valid session input should report Failure, not FailureInvalidInput. A bad session input should still report FailureInvalidInput.